The shows tab can crash when a sort option is tapped and the fragment is detached or its views are torn down before the queued click handler runs. It also leaks the styled-attributes array it reads for top padding. The tab should stay stable through navigation and rotation.

When the view is created, the fragment reads the action bar size through obtainStyledAttributes and takes the dimension from the resulting TypedArray, but it never recycles that array. I recycle it as soon as the offset is read, before the padding is set. The offset value itself stays the same.

The sort click handler posts a Runnable to the view. That Runnable calls getString, logs through CrashlyticsLogger, and then works with mHomeTabShowsRecentFragment and the recent and A-to-Z containers. Because it runs later, the fragment may already be detached by then, and getString or the fragment transaction would throw. The containers may also be null. I make the Runnable return early when getActivity() is null, when isAdded() is false, or when either container is null. The alternative is removing callbacks in onDestroyView, but that needs a stored Runnable, and the guard covers every path. A test should post the click, detach the fragment, and assert that nothing throws.